The settings screen and the coroutine helpers in this utility class are hard to work with because their signatures use short, unclear type names for lambdas, modifiers, the composer, flows, continuations and coroutine contexts. Nobody can tell from a signature what a callback receives or returns, and callers in other files must match those same names. I want these signatures to use the standard Kotlin function types and kotlinx.coroutines types, and the helper classes to have descriptive names. Behaviour must stay exactly the same. This matters because reviewing and changing the settings UI or the blocking runner is slow and error-prone today.

Right now `settingsContent` takes its four switch callbacks as `jt0`, its two actions as `ys0`, the modifier as `pm1?` and the composer as `fu0`. `settingsScreen` builds those callbacks from `ye2` function references to `updateUseGrayscale`, `updateTile`, `updateAdvancedTessEnabled` and `updateShowLanguageDialog`. It builds the navigation actions with `ko(navigator, 6)` and `ko(navigator, 7)`. The restart scopes are `fk2` and `yc`, and the content lambda is `ek2`. The coroutine helpers follow the same pattern. `distinctFlow` works on `ho0` and returns `wp2` instances unchanged. `runBlockingIn` reads `nh0.G` out of a `p40`, falls back to `hc0.a`, and starts with `b50.DEFAULT`. Callers invoke the one-argument callbacks through `.k(...)`.

None of this is wrong at runtime. The problem is that these names say nothing. From their use they are probably a one-argument function, a zero-argument function, a suspend function, Modifier, Composer, Flow, StateFlow, Continuation, CoroutineContext, `ContinuationInterceptor.Key`, `EmptyCoroutineContext`, `Dispatchers.Default` and `CoroutineStart`. I will confirm each mapping against its definition before I swap it. I will replace them in place: `(Any?) -> Any?` for `jt0`, `() -> Any?` for `ys0`, `(suspend (Any?) -> Any?)` for `nt0`, and the kotlinx types for the rest. `.k(x)` becomes a plain call. I will also rename the helper classes to `SettingsContentLambda`, `SettingsContentRestart`, `SettingsScreenRestart`, `SettingsUpdateReference` and `NavigationAction`, and `gp1`/`ru1` in `performScroll` to `MutationPriority` and `PackedSize`.

I could add typealiases with readable names over the old types. That leaves two names for everything and still hides the real shape. Using the standard function types lets the settings content class call `onChange(value)` directly and lets `MainActivity` refer to `Composer`. Types I don't understand yet stay as they are: `qq1`, `zc0`, `cc0`, `bs`, `x6`, `y6`, `lx2` and the rest. Guessing at those would risk changing behaviour.

The edge cases are in `runBlockingIn` and the casts. In `runBlockingIn`, `context[key]` and `context + x` must behave like the old `s(key)` and `n(x)`. Both branches must keep their logic. The no-interceptor branch adds the event loop from `pz2.a()`. The other branch reads `pz2.a.get()`, which may be null. Both branches keep the `newContext !== defaultDispatcher` identity check before adding `Dispatchers.Default`. In `settingsScreen`, the remembered values are cast to function types, and those casts are unchecked because of erasure. So `SettingsUpdateReference` and `NavigationAction` must actually implement the matching function arity. Otherwise the failure stays at the cast. `distinctFlow` must still return a StateFlow unchanged and must still check `zc0` second.

Other files have to change in step. The content and restart classes need their constructor and `invoke` types updated. `MainActivity` needs to hold a `Composer` and call `Composer.setContent`. Any Java caller of these `@JvmStatic` methods, such as the image reader that uses `stateFlowOf`, needs its types checked as well. Every call site of `thenElement`, `createElement`, `withTag`, `withCallback`, `orientedElement`, `searchBeyondBounds` and `performScroll` still needs a look.

Tests should pin down that behaviour did not move. Toggling each of the four switches should reach the matching view model update, and the two buttons should trigger the navigator actions. `runBlockingIn` should run on the calling thread and add the event loop from `pz2.a()` when the context has no interceptor. It should keep a supplied interceptor when one is present. `distinctFlow` should return a StateFlow as the same instance. `performScroll` should return the same packed value as before for a given offset.